The media source screen lists where scans look for music, and a saved source can be removed from it, but there is no way to add a folder of one's own. Users whose music sits in a particular storage folder cannot point the scans at it. They should be able to pick a folder with the system picker from an "Add custom folder" entry on that screen. The folder should keep its access, be saved as a document-file source, and show up in the list.

The media source route shows the Android media store entry and the sources PlaybackStateHolder loads through MediaSourceLoader. A tap on a saved source offers removal through MediaSourceDeleter. Nothing adds a source. UriPermissionCallback already exists and is built around a holder and a one-argument callback, so I plan to drive it rather than write a second path. I'll add a "Add custom folder" row that registers an OpenDocumentTree launcher on MainActivity's activityResultRegistry and unregisters it on the result. The result goes to UriPermissionCallback, and its callback is a no-op ObjectCallback because this page has no add dialog to close. The saving step (AddCustomFolderJob) inserts a DOCUMENT_FILE source only when no source with the same string exists, so picking a folder twice doesn't duplicate it. It then reloads the list. If MainActivity.instance is null, or launching the picker throws, I report it the way the other picker entries do.

The test in LibraryJoinsTest opens "media_source" and taps the entry, then asserts the started intent is ACTION_OPEN_DOCUMENT_TREE. It feeds back a tree URI with RESULT_OK and waits until the decoded URI text appears in the view. It pins three things: the repository holds exactly that URI string with type DOCUMENT_FILE, the row is rendered, and the content resolver's persisted permissions list exactly that URI. That last check probably relies on UriPermissionCallback taking the persistable grant, which I still need to confirm.